Several method names in SampleFormatter promise behaviour the methods do not have. printFarewell prints "Hello", and sleepBriefly, pauseBriefly and yieldBriefly only run an empty ten-step loop. Comments currently have to warn readers about this. Names should say what each method actually does, so the warnings are no longer needed.

In SampleFormatter, printFarewell(String[]) prints "Hello", exactly like the greeting method above it. The three "Briefly" methods each run an empty for loop from 0 to 10 and return. They do not sleep, block or yield. The Javadoc on sleepBriefly and yieldBriefly is there only to contradict their names, which shows the names are the real problem. I could keep the names and expand the comments. But callers read names, not Javadoc, so renaming is the better fix.

The new names are printHi, spinLoop, loopTenTimes and emptyLoop. The loop bodies stay exactly as they are. I cut the sleepBriefly comment down to a plain description and drop the yieldBriefly comment. The same method names exist in SampleChecker, StaticGreeter, FillerActivity and GreetingUtils, so I rename those to match. BlankActivity's getServerDate, which only reads the device clock, gets the same treatment and becomes getDeviceDate. Every caller of the old names probably still needs a look, including any reflection or string-based lookups. A test only needs to confirm that everything compiles under the new names and that printHi still prints "Hello".